The pharmacies test suite covers loading the saved cards list and registering a new card only when the server accepts the request. Nothing checks what the user sees when the server refuses, for example because the session has expired. The suite should cover both cases. A failed cards load should show the server's own message. A card name the server turns down should also show the server's message and leave the naming step in place so the user can try again. This keeps those error paths from silently breaking.

The test class already drives the card flows through Harness. It opens MainActivity, navigates with the NavigationView menu, and walks NewCreditCard through the provider page and naming. Its only dialog helper expects an AlertDialog carrying a specific resource string. That helper cannot check a message that comes from the server, and the failure paths behind it are untested. I can force a refusal by calling AppController.setAccessToken("expired"). The server then probably answers with "You need to sign in or sign up before continuing.", and I assert that exact text appears.

I need a small message() helper. It idles until the latest dialog has an android.R.id.message view and then returns that text. The idling matters because a progress dialog is probably the latest one while the request is in flight, and it may have no message view. Reading straight away could pick up that dialog or nothing at all.

For the cards list, I set the expired token after MainActivity is up, trigger nav_cards, and expect the server's message. For registration, I fit the refusal into the existing job 5 test after the provider page and before the real naming. I save the current token, switch to "expired", and wait for sendCardBtn. Then I type "Carta lavoro", click, and assert the message. The token is restored in a finally block so that a failed assertion does not leave the rest of the suite broken.

After the refusal I dismiss the latest dialog and run the normal nameCard step on the same flow. That proves the step survives a refusal and a retry works. The existing assertions then pin down two things: the final card list contains "Visa personale" and "Carta lavoro" exactly once, and the result code is not RESULT_OK.